The court bookings test (job I3) checks my bookings only at the view-model level. It reads them from the backend through the member's repository and asserts on the rows' time and status. Nothing exercises the actual court bookings screen, so a broken screen could still pass. I want the test to also render that screen the way the app does, with its view model resolved from Koin. It should confirm that the booking is listed, and that tapping it asks to cancel that same booking.

Today CourtBookingsTest builds the court bookings view model over the repository and the backend replacement. It checks one row, with the time formatted from tomorrow's short day name and "10:00" and the status set to the "book" text. The route composable never runs. Neighbouring tests, such as the terms and saved-workouts ones, now drive real screens through ComposeHost in a Robolectric ComponentActivity. This test should match them so the screen's wiring to its view model is covered.

I'll start Koin with a module that only provides this already-built view model as a factory. That keeps the backend-backed instance the earlier assertions used. I hand that Koin to the lookup the screen uses, through the unclearly named `cr.b_2.l` holder wrapped with `is`.c_2, as the terms test does. Then I set the content to BookingScreens.cancelBookingRoute. The composer is passed as k0.i_2, along with a no-op back callback and a cancel callback that records the argument. I avoid building a fresh view model inside Koin, because the data has already loaded into this one.

The test should pin down two things. Clicking the text "Court 1" has to succeed, and when it fails the screen dump goes into the message so it is easy to diagnose. The cancel callback must receive exactly the row's id, once. I wrap the screen part in try/finally so stopKoin runs even when an assertion fails. Otherwise a leaked global Koin context would break the next test that calls startKoin. The class doc comment gains a mention of the screen, and the Compose, Koin and Robolectric imports come in.